Two test classes each ask the backend for a magazine's getMagazineIssn record, and each does it its own way. MagazineTabsTest posts synchronously through HttpUtils. ReaderTest goes through RemoteApi with a latch and a ten-second wait. Both should share one helper in the common test base that returns the backend's reply for a magazine. That keeps the two checks consistent and leaves the query written in one place.

Today MagazineTabsTest.serverFollow builds RequestParams with Command getMagazineIssn and IssnID. It passes them through YueWenLib.Lib().setPostData, posts to GetCommand with HttpUtils.postBytes using the drive and user ids, then parses the reply and reads IsFollow. ReaderTest.serverLogs sends the same command through RemoteApi.postCommand with an anonymous ResultCallback, a CountDownLatch and a ten-second await. It then parses ReadLogList and returns "" on any failure. The asynchronous version can time out and quietly give "", and the two copies can drift apart. I'm putting a protected static serverMagazine(issn) into AppTest, modelled on the synchronous HttpUtils path, that returns the parsed JSONObject. I chose that path over the RemoteApi one because it needs no latch or timeout. AppTest needs imports for YueWenLib, HttpUtils and JSONObject. It uses the literal "utf-8" because the UTF_8 constant the subclass used may not be in scope there.

The helper declares throws Exception, so each caller keeps its own error policy. serverFollow still wraps failures in AssertionError, and serverLogs still swallows them and returns "". After the switch, ReaderTest no longer needs its latch, timing, charset, RequestParams, RemoteApi or JSONObject imports. MagazineTabsTest drops YueWenLib, HttpUtils and RequestParams. Existing tests that call serverFollow and serverLogs should keep passing unchanged; the ReaderTest ones are worth watching because they now go through a different request path.